The letter request card treats its `header` field as a `LetterRequestHandler`. Letter rows are now built around `LetterViewModel` and pass that into the card. The card should accept the view model directly, so clicking a letter request keeps working with no handler type in between.

RequestCardContent casts `this.header` to `LetterRequestHandler` when it builds the click action for a request. It then keys the remembered action on `composer.j(handler)` and `composer.h(request)`. The new list row composable passes a `LetterViewModel` as the first constructor argument. If that object is not also a `LetterRequestHandler`, which is probably the case, the cast fails at runtime. So I change the cast and the import to `LetterViewModel`. The remember key keeps using the same handler object, so the action is still rebuilt only when the handler or the request changes, or when nothing is remembered yet.

I also need to check other users of `LetterRequestHandler`. The view model has to expose whatever the click action calls on the handler, and any remaining callers that pass the old handler type must be updated. A test should render a kind-1 row with a view model, click the request, and confirm the view model receives it without a ClassCastException.